The navigation drawer has only two entries today, Menu and Settings. The app has other screens, namely display settings, export and storage, that a user can't get to from the drawer. Each should get its own drawer entry, labelled with the app's existing strings for those screens. Tapping an entry should behave the way the current two do: the drawer closes and is marked closed, then the app navigates to that screen. This gives users one consistent place to reach these screens.

Right now the drawer sheet's content composable, SheetContent, starts a padded, full-width column and adds two textButton calls. Each has an inline lambda that hides sheetState, sets the open flag to false and navigates, one to Menu.INSTANCE and one to AppRoot.SETTINGS. Then the column ends. The two lambdas are identical except for the route and the label resource. Adding three more entries by copying that block would mean five copies of the same close-and-navigate sequence. The next person to change how the drawer closes could easily miss one.

I'll pull the sequence into a small private helper, entry(label, route, composer). It builds the textButton with a StringLabel and the same three steps in the same order, so every entry shares one closing behaviour. The route parameter needs to be a plain Object, because the navigator is already given both Menu.INSTANCE and AppRoot.SETTINGS. The new destinations are MoreRoutes.DISPLAY_SETTINGS, MoreRoutes.STORAGE and the bare string "export". Whether MoreRoutes, the R.string display_settings/export/storage labels and an "export" destination already exist and are registered needs checking. If a route isn't registered, the navigate call will fail at runtime. The entries stay inside the same column, so composer.end still closes it correctly. The skip path is unchanged.

A test should open the drawer and confirm all five entries appear in order: menu, settings, display settings, export, storage. For each entry it should check that a tap hides the sheet, sets the open flag to false and navigates to that entry's own route. That catches any wrong route wiring and any entry that leaves the drawer open.